The generated `$$ViewInjector` classes, such as the one for WelcomeFragment, expose only static `inject` and `reset` methods and share no common type. That leaves no uniform way to hold an injector as an object and call it through a shared contract. Each injector should be instantiable and usable through ButterKnife's `Injector` interface, typed to its target class.

Right now `WelcomeFragment$$ViewInjector` has a public no-arg constructor, but its `inject(Finder, WelcomeFragment, Object)` and `reset(WelcomeFragment)` are static. So an instance gives callers nothing. `inject` binds `viewPager`, `indicator` and the other fields through `finder.findRequiredView`, which fails and names the field when an id is absent. `reset` nulls those fields. The other injectors, including ToolBarActivity, ProfileFragment, RegisterFragment and RegisterFormView, follow the same static pattern. Anything that looks them up probably has to call them by name or reflectively.

My plan is to make each class implement `ButterKnife.Injector<T>` with the concrete target as `T` and turn the two methods into instance methods. The bodies stay exactly as they are. I prefer this to adding an instance wrapper around the static methods, because the interface signatures already match and the constructor exists. Every injector has to change together. Code that currently calls the static methods, probably in ButterKnife's lookup, needs a look so it creates an instance and calls it through the interface. A test should check that `WelcomeFragment$$ViewInjector` is an `Injector<WelcomeFragment>` and that `inject` followed by `reset` sets and then clears the fields.